MainScreen does not yet show the app's real screens. Its content shows a nav host only when some caller has supplied a graph body through a static hook. Nothing in the app sets that hook, so at launch there is no graph and nothing appears above the bottom bar. Guests should land on the real login screen and signed-in users on discover, with tab routes such as inbox and profile_me rendered by their actual screens.

Right now MainScreenContent reads a static GRAPH hook. When GRAPH is null, it leaves the NavHost out entirely. When it is set and the back stack is empty, it invokes GRAPH on a new NavGraphBuilder and then calls NavHost with the start route. Only tests set GRAPH, and they use placeholder routes that print "route …". The real graph is ComposeRouteLambda kind 0, built from app, navController, vm and the scope. I'll build that directly, wrapping the scope with TaskScope.of, and invoke it on a fresh NavGraphBuilder. The empty-back-stack guard stays, so recomposition doesn't add the routes a second time. NavHost then runs every time. I'm dropping the hook completely rather than keeping it as an override, because a mutable static swap point is exactly how the screen ended up empty at launch.

The login route probably builds AuthViewModel through ViewModelFactory, so that factory needs a kind 3 branch. Otherwise it throws. The tests that set GRAPH have to lose the assignment and their @After cleanup, and they should check real screen text instead. For a guest that means "User name", "Password" and "Log in now", with no bottom bar. For a signed-in user it means "Search", "Go live" and the four tabs, and the inbox tab should show "Notifications" and "Messages". After logout from profile_me the app should land on login with no "Profile" tab. A launch test should confirm the activity opens on the login screen.